The pie service depends on classes sitting in meaningless short packages such as c9, a9, d9, v8 and z8. That makes the code hard to navigate and maintain. These pieces should live under the app's own jun.ace.piecontrol packages, and the service should keep working as before.

PieService imports CornerView, SideView, ServiceRepository, ServiceState, PieView, UniqueIdGenerator, CommonRepository and BaseService from opaque packages (c9, a9, d9, v8, z8). Those classes are moving into readable homes: CornerView, SideView, ServiceRepository and PieView into jun.ace.piecontrol.service, UniqueIdGenerator into jun.ace.piecontrol.util, and CommonRepository into jun.ace.piecontrol.data. Since PieService presumably sits in jun.ace.piecontrol.service, the same-package classes need no imports at all. BaseService also loses its explicit import, so I infer it ends up in that same package, though that still needs a look.

The alternative, re-exporting from the old packages with typealiases, keeps the confusing names alive, so a straight move is cleaner. Every caller needs the same import updates: FolderVM, CommonVM, the toast-repeating service and others. CommonVM also trades its old z3 and e9 billing imports for jun.ace.piecontrol.billing ones. There is little to unit test here. A build plus a smoke run that starts the service and shows the corner and side views should confirm nothing broke.